The how-it-works screen's hand-built component factory validates its builder inputs and the objects it pulls from the application component through a local helper, `checks.Preconditions2`. Other hand-built factories (landing, dashboard, order) are moving to Dagger's own `dagger.internal.Preconditions`, so keeping a private copy here leaves two helpers with the same job and possibly drifting behavior. I want this factory to use the Dagger preconditions class for its null checks, builder-requirement checks and component-provided value checks. Its observable behavior should stay the same: a missing setter still fails at `build()`, and null inputs are still rejected.

Right now the factory routes every validation through `Preconditions2`. The two builder setters, `setActivityModule` and `setApplicationComponent`, store their argument only after `checkNotNull`. `build()` calls `checkBuilderRequirement` on both the module and the app component, each against its class, before it constructs `HowItWorksComponentImpl`. Inside the impl, `dependencies()` wraps `getStorage()` and `getAnalyticsManager()` in `checkNotNullFromComponent`. `injectActivity` does the same for the analytics manager it hands to `HowItWorksInjector.injectAnalyticsManager`.

The need comes from consistency, not a bug in the logic. The sibling factories are switching to `dagger.internal.Preconditions`, which has methods with exactly these three names: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. So the simplest route is to swap the import and keep every call name and argument as it is. I could keep `Preconditions2` as a thin delegating wrapper, but then the project would still carry a second helper for no reason. I could also use fully qualified names inline, as the dashboard and order factories now do. Here, though, the calls are already short static calls through an import, so a single import change keeps the file readable and matches the landing factory.

The behavior I need to preserve is what these checks throw. I believe Dagger's `checkNotNull` throws a NullPointerException. `checkBuilderRequirement` fails with a message naming the missing class, and `checkNotNullFromComponent` throws when a component getter returns null. It still needs a look whether `Preconditions2` used the same exception types or messages. If some test or crash handling depends on the old message text, that would shift.

Beyond this file, the remaining factories listed above change alongside it. After they do, I should check whether anything still imports `checks.Preconditions2`. If nothing does, it can probably go. The build also needs Dagger's runtime on the classpath for this module, which it likely already has. A test should confirm three things. First, `build()` throws when either setter was skipped. Second, passing null to a setter throws immediately. Third, a null storage or analytics manager from the app component makes `dependencies()` or `injectActivity` fail, while valid inputs produce a presenter and an injected activity.